The GraphQL operation classes and input adapters name the JSON writer and reader by unclear short type names (e8.g_2, p5.f_2, p5.g_2). CpuFrequencyMetrics should use the descriptive Apollo JsonWriter type in serializeVariables, so the code is readable and matches the other operations and adapters.

CpuFrequencyMetrics imports e8.g_2 and uses it as the writer parameter type in serializeVariables, which has an empty body. The name tells a reader nothing about what the writer is. Sibling files such as CompositeMetricsCollectorBuilder and adapters like ErrorDetails, Exclusive and TimingEvent are moving to com.apollographql.apollo.api.json.JsonWriter and JsonReader. This file should follow so the override signature is consistent everywhere.

I only replace the import and the parameter type. The empty body and the other types like x_2 and p0_2 stay as they are. The override has to keep matching the supertype p0_2. I still need to check that p0_2 declares serializeVariables with JsonWriter, or the override will not compile. No behaviour changes, so the test is that the module compiles and variable serialization output stays the same. Any remaining e8.g_2 import in other operation files needs the same treatment.